When the city screen is shown a second time, for example after returning from a mission with the back button, tapping the unassign button on a placed unit fires more than once. The unit should be unassigned exactly once, no matter how often the screen has been started, so that its state stays correct.

In CityScreen the unassignButton is positioned and given a ClickListener while the screen's groups are set up. The button object survives across the screen's starts, so each start adds another listener. The second time the city is shown, one tap runs the unassign handler twice. The cleanest fix is to call clearListeners() on the button right before the listener is added, so there is always exactly one. The other option would be to move the listener setup into one-time construction, but that changes when the handler's references are captured. Clearing is simpler and keeps the current flow. I still need to check whether other buttons in that setup code are reused across starts and have the same problem.

The MissionTest scenario already leaves a mission with onBackPressed and returns to the CityScreen, which makes it the second start. I want the test to add unit 900030 at 6144/4618 to the player JSON, ping, and wait until playerUnits has that unit with a troopAction. Then it taps the unit, taps unassign, and waits for action == 0, proving the action completes cleanly on a re-entered screen.